The text editor code and several of its neighbours are hard to read because their names say nothing or mislead. A static field on the midlet holds the UTF-16 byte order mark of the last opened file, but its name does not say so. A local in the UTF-8 decoder is a misspelled alias of the data array. Parameters in the editor's file-source methods carry names that clash with what they mean: an "append" flag is called fromStart, a directory argument is called twinName. Behaviour must not change. The goal is names that a maintainer can trust when reading or changing the editor.

The editor's UTF-8 decoder assigns the data array to a local called bufer and then reads every byte through it: the lead byte, one continuation byte for the 0xC/0xD lead case, and two for the 0xE case. The alias adds nothing, since nothing reassigns it, and the misspelling makes it look like a separate buffer. I'll drop it and index data directly. The comment saying a lead byte at the very end reads past the array stays true, because the index expressions don't change, so decodeText still catches the out-of-bounds read and returns null.

The UTF-16 pair is where a clear name matters most. decodeUtf16 stores encoded[0] in FtpMid.UN, and encodeUtf16 later checks whether that value is -1 to choose FF FE little-endian over FE FF big-endian. UN hides the fact that this is global state linking the last read to the next write. I'll call it byteOrderMark on FtpMid and fix both methods and their comments. I'll keep it an int and keep both comparisons against -1 exactly as they are, so a file opened with an FF first byte is still written back little-endian, and anything else, including the default 0, is written big-endian. I won't fold the redundant else-if into a plain else here. That is a separate cleanup, and leaving it makes behaviour easier to check line for line.

The parameter renames in TextEditor follow the meaning of each argument rather than inventing new ones. openOutputStream's boolean becomes append. createDirectory takes a name. changeDirectory takes a subdir and a recursive flag. listFiles takes force and showHidden. loadEntryInfo's second argument becomes dir, and setLabel takes a label. I still need to check the FileSource and DataSink declarations and the other implementations so the names line up across the hierarchy. I'm inferring them from how the arguments are used, so each one needs confirming. None of these bodies read the renamed parameters, not even loadEntryInfo, which explicitly ignores its second argument and passes null to the wrapped source. I'll update that comment to say dir is ignored.

The same pass touches neighbouring files with the same problem. On FtpMid, refreshFileSystemIarV becomes refreshPanel, and the platformRequest call loses its redundant cast to MIDlet. EntryDetailProvider.getExtra becomes isGzip and EntryInfoProvider.getInfo becomes isEncrypted, matching their .gz and .enc checks. ProgressBar's ftp field becomes midlet, without the pointless null assignment before the real one. ProgressController loses a similar dead store, and start gets the parameter names total, current and name, with its doc comment adjusted. Each rename means searching every caller. Java will flag any I miss at compile time, but only if everything is rebuilt together.

Since UN is public static, other classes may read or write it. I need to search the whole project, not just the editor, for FtpMid.UN, and for the old method names on FtpMid and the two providers, before I rename anything. EditorTest's reset chain-assigns kodirowka and the byte order field to 0, so it has to follow the rename.

For testing, the main thing to pin down is that nothing observable moves. A UTF-16 file with an FF FE mark should round-trip through decodeUtf16 and encodeUtf16 and come back little-endian, and an FE FF file should stay big-endian. A fresh reset to 0 should encode big-endian. UTF-8 with a truncated multi-byte sequence at the end should still decode to null. A test that fails to compile after the rename is the signal I've missed a reference.